Per-job PIVOT FFDC logger names leak and can be handed out twice. If lrtm.pivot.ffdc.log.level is set to anything other than FINE, FINER or FINEST, a job still gets its own logger, but closing the job never puts that logger's name back in the pool. Each job uses up a name until only the shared vsilogger is left. Separately, jobs running at the same time can receive the same name or corrupt the count. Closing a job should free its name whenever it had a per-job logger, and names should stay unique across concurrent jobs.

Today the configuration code in JobImpl always sets jLOGGER from loggerName. It builds a PivotJournal only when the level is absent, FINE, FINER or FINEST. closeLogger closes the journal and calls returnLoggerName inside the same pivotJournal != null check. So with any other level, a job holds a per-job logger name that never goes back to the pool. Because obtainLoggerName only mints new names while nameSize + 1 is at most 75, enough such jobs wear the pool down to the shared "vsilogger" name. The comments describe this behaviour as intended, but it is really a leak.

The fix is to separate the two conditions in closeLogger. Closing the journal still depends on pivotJournal being non-null. Returning the name depends on jLOGGER being non-null, because that is what shows a per-job logger was set up. I would rather keep both checks than build a dummy journal for other levels. Building one would change logging behaviour just to drive cleanup. The inline comment and the Javadoc on closeLogger need to say the new thing. One point still needs a look: whether jLOGGER can be non-null while loggerName is the shared "vsilogger". If it can, that name would go into the pool. The substring duplicate check in returnLoggerName blocks it only when the pool already holds some "vsilogger.N.log" entry. It also needs checking whether closeLogger clears jLOGGER. If it does not, a second close returns the name again, though the duplicate check should keep the pool free of repeats.

The second problem is locking. obtainLoggerName is synchronized, but that locks only the instance. loggerNamePool and nameSize are static and shared across all jobs. Two jobs can each remove from the pool at once, or both increment nameSize, and end up with the same name or an overshot count. returnLoggerName reads the pool's toString and then adds to it, which races the same way. I would wrap the pool and counter work in both methods in synchronized (JobImpl.class). I prefer that to making the methods static synchronized, because it keeps their signatures and lets the existing try/catch stay outside the critical section. The method-level synchronized on obtainLoggerName can stay, since it does no harm. Any other code that touches loggerNamePool or nameSize probably needs the same class lock, and that still needs a look. The Javadoc on obtainLoggerName currently admits the instance-only locking and should say the class lock now guards the pool and counter.

Holding the class lock while calling ErrorLog.logSevereMessage is a small cost. It only happens on the path where the 75-name limit has been reached.

A test should set the level to a value such as INFO, obtain a name, configure the job and close it. It should then check that the next obtainLoggerName call on another instance returns that same name rather than minting a new one. A concurrency test should call obtainLoggerName from many instances on parallel threads. It should assert that every name handed out is distinct, apart from the shared "vsilogger" fallback, and that no minted name goes past vsilogger.75.log.